Across the app, every screen decides whether a server response succeeded by comparing its code against a bare literal 200, copied into dozens of places, including the detail screen that submits, loads and uploads photos. The success code should be defined once and shared everywhere, so that the rule is clear and cannot drift between screens.

In this activity, three callbacks check success with a bare 200 against the parsed code. The submit handler toasts the message and finishes. The detail loader reads md.data.xczg and updates the UI. The upload handler keeps the file only if addPhotoController still has it selected. The same literal appears in HttpRequest.isSuccess and in many other activities. Nothing says what 200 means, and any change to the server's success code would need a hunt through every screen. I want one named constant on ResultMd, CODE_OK, that every check compares against. ResultMd is the base response bean some of these screens already parse into, so it is a natural home for it. Routing everything through HttpRequest.isSuccess would also work, but the change is bigger and mixes Java and Kotlin call sites. The constant is a straight substitution with no change in behaviour.

These comparisons also run against other parsed types, including ResultTDataMd and UploadFileDataBean. I need to confirm that their code field is an Int, so the comparison still compiles. Files that don't import ResultMd yet will need the import. The constant has to be usable from Java too, probably as a const val in a companion object. A test should pin CODE_OK to 200 and check that isSuccess still accepts exactly that value.